Getters on InfoRequestBean, and the similar getters on several data classes, throw away their current object on every call. A value set on the returned news, newsType or user is lost the next time the getter runs. Reading a getter must keep the object that is already there, so that values set on it reach the request.

Right now getNewsType, getNews and getUser each assign a fresh empty object to their field and then return it. The Javadoc even warns callers to call them only once per request. So any code that fills in the object and reads the getter again ends up with an empty instance. Anything else that reads the field through the getter does the same, which probably includes a JSON serializer. I want lazy creation instead: build the object only when the field is null, and otherwise return the one that exists. That keeps the convenience of never getting a null back.

The same pattern appears in CattleHouseFeedData, CalveData, AbortionData and CattleWeaningData, so I apply the same null guard there and rewrite each Javadoc to match. A test should fill in the result of getNews(), call getNews() again, and check that it is the same instance and the values are still there. It should also check that a fresh bean returns a non-null object.